The loan app details screen still depends on the legacy loan model: the old combined loan-app-and-form result, Java-style getters, and the old view model, permission and contact sheet calls. The rest of the app, including the loan app bottom sheet and the loan request screens, is moving to the newer Kotlin loan models, so this screen no longer matches what the repository and view models provide. Port the screen to the current models without changing its behaviour. The header, the options menu, passcode gating and the contact tap should all work as they do now.

Today the activity loads the loan app through `repo.loadLoanAppWithForm` and types the result as the legacy `loan.LoanAppWithForm`. It reads the result with `getLoanApp()` and `getForm()`. On `LoanApp` it uses getter and `is`-prefixed accessors: `isRequirePasscode`, `isAllowEdit`, `isAllowReturn`, `getAllowCreditOrder()`, `hasCreditReports()`, `getValidName()`, `getStatusLabel()`, `getRepaymentInfo()` and `getStatus()`. It pushes data into `loanAppViewModel.setLoanApp` and observes it through `observeLoanApp`. The contact tap reads `permissions.isClientUser()` and the contact id's `getType()`. It then opens either `ContactPageActivity` or the contact bottom sheet through `INSTANCE_FACTORY`. The new loan models are Kotlin classes, so these become plain property reads. The companion changes in the bottom sheet already use `loan.deleted`, `loan.allowDelete`, `loan.submitted` and similar, so the old names on this screen have to go.

The least disruptive way to switch the result type is to import `app.loan.LoanAppResponse` under the alias `LoanAppWithForm`. The subscribe lambda keeps its readable type annotation, and the rest of the file does not need renaming. The new model types are aliased the same way elsewhere, for example `Assignment2 as Assignment` and `LoanKey as AbstractLoanID`, so this follows the pattern already in use. I could add compatibility getters to the new classes instead, but that would keep the old API alive and work against the migration.

The view model calls become `setCurrentLoanApp` and `observeCurrentLoanApp`. The new observer hands over a nullable `LoanApp`. `bindLoanApp` takes a non-null app, so I only bind when a value is present and ignore nulls rather than clearing the header. `onRevisionRequested` also moves to `setCurrentLoanApp`, so revisions and fresh loads flow through the same live value that the header observes. The options menu item ids 11, 12, 14 and 15 and the click handler cases stay the same. Only the flag reads change to `allowEdit`, `allowReturn`, `allowCreditOrder` and `hasCreditReports`, and the extras read `app.status` and `app.allowCreditOrder`.

Nullability needs care in the contact path. `repaymentInfo` is nullable in the new model, and the header listener is only attached when it is non-null. Inside the listener I use safe calls for the contact page branch: `repaymentInfo?.contactID?.contactType`. If the contact id itself were null, that comparison against `ContactType.APP_USER` would be true, and the page would get a null `CONTACT_ID` extra. Whether `contactID` can really be null still needs a look. The bottom sheet branch uses `repaymentInfo!!.contactID`, which relies on the listener being attached only in the non-null case. The permissions object becomes `userPermissions`, and the client-user check becomes `isAppUser()`. I should check that these mean the same thing, because that check decides which contact UI opens. `ContactBottomSheet` now exposes `newInstance` directly rather than through a factory.

Other pieces have to line up. The repository's `loadLoanAppWithForm` must emit `LoanAppResponse`. `LoanAppViewModel` needs the renamed setter and the nullable observer. `LoanAppReviewViewModel.setForm` must accept the new form type. `LoanAppListener` and `ReturnLoanAppDialog` probably pass the new `LoanApp` as well. `CreditOrderActivity` and `CreditReportsActivity` read the same extras, so their types should still match.

Tests should pin down the following. Passcode gating only triggers when `authResult` is false, `requirePasscode` is set and passcode auth is enabled. The menu contains exactly the items whose flags are true. The title and subtitle hide when `validName` or `statusLabel` resolve empty. The contact arrow and header listener are cleared when `repaymentInfo` is null. A null emission from the observer leaves the header untouched.